The application class imports several classes under alias names: the ad controller as AdState, the ad session as AppOpenAd, the SDK state as EventSdk and the app preferences as ReferrerPrefs. Some classes are also imported under their real names, so one object appears under two names in the same method. This makes the startup code hard to read and search, and it suggests there are separate objects when there are not. Every reference should use the class's real name, and no import alias should remain. Startup behaviour, preference keys and ad loading must not change.

Right now the file imports `AdController` both plainly and as `AdState`. It imports `SdkState` both plainly and as `EventSdk`. `AdSession` comes in only as `AppOpenAd`, and `AppPrefs` only as `ReferrerPrefs`. The once-per-process event SDK block shows the cost. It checks `EventSdk.initialized.getAndSet(true)` and then, one line later, assigns `SdkState.config`. A reader has to stop and confirm these are the same object. The install flag is worse because it goes through `PrefsStore.get(EventSdk::class.java.simpleName)`. There, someone could fairly worry that the alias changes the preference file name.

It does not. An import alias only exists in the source. `::class.java.simpleName` returns the real class's simple name whatever it is called locally. So switching to `SdkState::class.java.simpleName` keeps the same store name, and the "AppInstall" boolean set on earlier runs is still found. This is the edge case I care about most. If the name changed, every existing install would look like a first start again and would send the install bundle with the installer vendor again. The same reasoning covers the session code in the events package. There `SessionState` was aliased as `SessionStore` for its `PrefsStore` lookups, and I'm dropping that alias too.

I could keep one alias and drop the duplicate import, for example keep `EventSdk` and always write `EventSdk.config`. But names like `AppOpenAd` and `AdState` look like separate types. They hide that `AdSession` and `AdController` are what's actually used, and a search for the real names misses these call sites. Using the real names everywhere is the only choice that leaves one spelling per class. The remaining changes follow from that. `AdController.sdkInitialized = false` replaces the `AdState` form. The app-open ad on resume is built as `AdSession` with a `SimpleValueListener<AdSession>` whose `onResult` takes an `AdSession`. The referrer check reads `AppPrefs.referrer`.

Other files that use the same aliasing habit should probably get the same treatment so the project is consistent. In the event class, `TextUtils` is aliased as `StringUtils` and should go back to `TextUtils`. I'll also look for any other files that still alias these same classes. There is an unclear import, `androidx.constraintlayout.core.state.b_2`, that I'm leaving alone because it is outside this cleanup.

Behaviour should not change at all, so the main check is that the project compiles. A test should confirm a few things. On a fresh install, the install flag is stored in the preferences named after `SdkState` and the first-start bundle is sent only once. The `initialized` guard still runs the SDK setup once per process. The install referrer connection still starts only when `AppPrefs.referrer` is empty. The session info keys still land in the store named after `SessionState`.